The view binding classes for our dialogs and list sections, including the hot stories dialog binding, do not build. They import and use `R$id` and `R$layout` from `com.solvarel.ellatia.android`, and no such top-level classes exist. The generated resource class exposes its ids and layouts as the nested `R.id` and `R.layout`. Every binding that inflates a layout or looks up a child id therefore fails to compile, and that blocks the module. The bindings should compile against the real resource class and keep their current behaviour.

Today `DialogHotStoriesBinding` imports `com.solvarel.ellatia.android.R$id` and `R$layout` as if they were standalone classes. It then uses `R$layout.dialog_hot_stories` in `inflate` and the `R$id` constants in `bind`. The naming is wrong, because in Java source a nested class is written with a dot. A name containing `$` resolves to a top-level type of that exact name, and the project has no such type. The resource constants live in the nested classes `R.id` and `R.layout` of the package's `R`. The fix is to import `R` once and reference `R.layout.dialog_hot_stories` and the `R.id` entries through it.

I could rename each class reference to a fully qualified `com.solvarel.ellatia.android.R.id` instead. Importing `R` is shorter and matches how resource references normally read. Nothing about the logic changes. `inflate` still passes `false` to the inflater and calls `parent.addView` only when `attachToParent` is set. `bind` still checks `iv_close`, `rv_grid`, `tv_btn_hot_list`, `tv_hint`, `tv_title` and `v_bg` in that order and breaks out on the first one that is missing. The order matters because the failure names the first missing id. I keep the existing comments and change only the identifiers.

The same broken references appear in the sibling bindings: `DialogUnsubscribeBinding`, `DialogEmailBinding`, `ItemSectionHotBinding`, `ItemSectionContinueBinding`, `ItemSectionHorizontalBinding`, and probably more. Each gets the same treatment. That includes Javadoc text that says `R$layout`, so the docs match the code. Afterwards I should search the module for any remaining `R$` usages. The real check is that the module compiles. A useful test would inflate each binding, confirm that the root and typed children resolve, and confirm that removing a required view such as `tv_hint` still makes `bind` throw with that id's name.